In the layout parser, several results are put into a temporary local and then passed straight to a setter with no other use. This happens for the composing, candidates and keyboard sections. It adds noise and imports of ComposingData and BaseData that exist only for those locals. This should be tidied with no change in behaviour, in line with the same cleanup in the other parsers and ThemeFileManager.

In LayoutParser, each section follows the same pattern. The composing branch sets parser object 1, calls mComposingParser.getParserResult(composingStr), stores the result in a ComposingData local and passes it to layoutData.setComposing. The candidates and keyboard branches do the same with BaseData locals. Both of those locals are named temp. None of these locals is read again, so I can pass each getParserResult call directly as the setter argument. Once the locals are gone, nothing in the file probably uses the ComposingData and BaseData imports any more, so I drop them. I still need to compile to confirm that no other code in the file refers to those types.

The argument order stays the same: setParserObject still runs before getParserResult, and each setter receives the same value. I keep one oddity as it is. The candidates branch writes to mLayoutData, while the other two branches write to layoutData. Changing that is outside a purely textual cleanup. A test should parse a layout that has composing, candidates and keyboard strings and check that the stored results match what was stored before. It should also check that branches whose string is null still skip their setter.